The search screen's fragment does not work against the real Android Fragment API. Its view-creation override is called `a`, it gets its context through `j()`, its activity through `k()`, and it starts activities through `a(Intent)`. These names are unclear and probably do not match anything the support-library Fragment provides. The screen should build its view through the normal lifecycle and use the standard Fragment calls. Searching, hiding the keyboard and opening a video, music or article item, by content id or by service id, should behave as before. Otherwise the search tab cannot be built or shown.

SearchFragment extends BaseFragment and overrides a method named `a` with the signature of onCreateView. That method inflates `R.layout.fragment_search` through DataBindingUtil, using `LayoutInflater.from(j())`, runs bindViews and onSetupViews, and returns `binding.getRoot()`. onSetupViews builds the SearchPresenter with `j()` as its context. The editor action calls `AndroidUtils.hideKeyboard(k())`. Both switch blocks, one opening a service by id and the other opening a piece of content by id, launch VideoActivity, MusicActivity or ArticleActivity through `a(new Intent(...))`. What `a`, `j` and `k` resolve to is unclear. The support Fragment offers onCreateView, getContext, getActivity and startActivity. An `@Override` on a method named `a` probably either fails to compile or hooks nothing the framework ever calls, and then the search screen never gets a view.

The fix is to call those methods by their real names: `onCreateView` for the override, `getContext()` wherever `j()` supplies a context, `getActivity()` where `k()` supplies the activity, and `startActivity(...)` for the launches. I could instead add forwarding methods called `a`, `j` and `k` to BaseFragment. I reject that because the lifecycle would still never call an override named `a`, and every fragment would keep names that hide what it is doing. The sibling fragments (bookmark, profile, content list) have the same problem and get the same renames. Where their imports use names like `android.b.e` or `n.b_2`, those become DataBindingUtil and SwipeRefreshLayout.OnRefreshListener, and calls such as `binding.d()` become `getRoot()`. This file already uses DataBindingUtil.inflate and getRoot, so only the fragment calls change here.

Behaviour has to stay exactly the same. The Intents keep using `hostContext` and FLAG_ACTIVITY_NEW_TASK. When a service is opened, "idVideo" is the empty string and "idService" carries the service id. openContent does the reverse. The order inside onCreateView also matters: the binding must exist before bindViews and onSetupViews run, and the presenter must be created before onLoadData wires the click listeners.

On edge cases, getContext() can be null once the fragment is detached. Inside onCreateView and onSetupViews the fragment is attached, so passing it to the inflater and the SearchPresenter is fine. getActivity() in the editor-action handler runs on a user action against a live view, so it should be non-null. BookmarkFragment already guards a late response with a null-context check, and the search result callbacks probably deserve a look for the same pattern. I also need to check BaseFragment and the remaining fragments for leftover short-named calls, since they will break the build the same way.

A test should confirm three things. The fragment inflates and returns the search layout through the normal lifecycle. Each content type launches the matching activity with the right "idVideo" and "idService" extras in both the service path and the content path. Submitting a search hides the keyboard, hides the no-service and no-content views, and passes the edit text to the presenter.